On the contact information screen, every callback (clearing a phone field, edits to the watched fields, and phone validity changes for the contact and emergency numbers) reaches straight into the submit-button refresh. There is no single place that answers "is this form acceptable right now?", so any future change to the validation rules means touching each callback separately. I want all of these callbacks to go through one form-level validation step on the activity. For now the submit button must behave exactly as it does today.

Right now `ContactInfoCallback` calls `refreshSubmitButton()` on `ContactInfoActivity` from ten places. The clear handler empties `contactPhone` or `ePhone` and resets `contactPhoneValid` or `emergencyPhoneValid` to false. The switch over cases 0, 5, 6, 7, 8 and default does nothing else before refreshing. The validity handler stores `z` into one of the two phone flags. That couples the callback to one specific piece of UI, the button, rather than to the idea of validating the form.

I'll add a public `validateForm()` on the activity and point every callback at it. For now it only delegates to `refreshSubmitButton()`, so behaviour is unchanged. The other option would be to rename `refreshSubmitButton` itself. But it is public and may have other callers in the activity or elsewhere, which still need a look, and its comment documents exactly what gates the button. A thin wrapper keeps that method as is and gives validation a name to grow under. The order inside each callback matters: the text must be cleared and the validity flag assigned before the validation call, so the flags it reads are current. I keep that order.

A test should cover every callback path and check that the button state matches today's. Clearing either phone field should leave the matching flag false and re-evaluate the button. A validity change should store the flag and then re-evaluate. Each switch case should trigger exactly one validation pass.